The creator that rebuilds our payment models from a Parcel is hard to read and review. Many locals have names that say nothing about their contents, such as list, list1, list2, readInt, s and linkedhashmap, and many results from CREATOR.createFromParcel carry casts that add only noise. Anyone checking that the read order matches the writer has to keep a mental map of which anonymous variable is which. I want the list, map and set locals given meaningful names and the needless casts removed. Every byte must still be read in the same order, and every model must come out the same.

The createFromParcel switch in ModelCreator builds each model by reading fields in a fixed order. Booleans come in as ints, nullable values are preceded by a presence int, and lists and maps are preceded by a count. The logic is sound, but the locals that carry the collections have generic names. In the Payment case the two parcelable lists are list1 and list2, next to a string list called list and a string called s. In other cases a bare readInt holds a count, and linkedhashmap or lhs holds the container being filled. Reviewing a field-order question means cross-referencing every one of these against the constructor's parameter order, which is slow and easy to get wrong.

My aim is readability, not behaviour. I rename the collection and count locals to say what they hold. In Payment, list becomes tags, s becomes label, and list1 and list2 become items and otherItems. Counts become count, or entryCount where a second counter sits nearby. Maps become entries or values, the LinkedHashSet becomes names, and the nullable lists in BankAccountInfo and PersonalInfo become itemLists and keyPairs. I leave the scalar names such as s1, z2 and readInt1 alone for now. Renaming dozens of strings without knowing what each field means risks labels that are wrong, which is worse than labels that are unclear. The readInt used as a shared index in PersonalInfo also stays, because its comment already explains that reuse.

The second cleanup is the casts on CREATOR.createFromParcel results, such as (Metadata), (Amount), (ProviderInfo), (Dimensions), (Country), (Address), (Owner), (Card), (PaymentDetails), (Customer) and (Shipping). Dropping them compiles only if each CREATOR is declared as a typed Parcelable.Creator of its model. Country.CREATOR and Address.CREATOR are already used without a cast in places, which suggests this holds, but I still need to check each one. For a conditional such as "readInt() == 0 ? null : X.CREATOR.createFromParcel(parcel)", the expression takes the creator's type, so passing it straight into the PaymentRequest or SourceParams constructors still resolves to the same parameter. I keep the casts on readParcelable calls for PaymentMethodOption and ProviderInfo, since readParcelable's inference at those call sites is a separate matter.

The main risk in a rename-only change is accidentally reordering or merging reads. In Payment the same count variable is reassigned for the second list, exactly as readInt was, so the two loops stay independent. The index variable is still reset to 0 before the second loop. Arguments read inline in PersonalInfo, PaymentRequest and SourceParams keep their positions, so left-to-right evaluation still consumes the parcel in the written order. Null and empty collections stay distinct, because the presence checks are untouched.

Nothing outside this method needs to change, since only locals and casts are affected. The matching writeToParcel implementations probably need no edits, but I will glance at them. If their names line up with the new ones, later review gets easier.

Tests should round-trip each affected kind through a Parcel and compare the result with the input. That covers Payment with both item lists filled, BankAccountInfo and PersonalInfo with null and with empty optional lists, ItemList and MetadataMap with ordered entries, SetupIntentData with and without its map, and PaymentRequest and SourceParams with and without their optional Shipping, ConfirmationMethod and Customer. The tests should check that field order, map ordering and null-versus-empty distinctions all survive.